The trade screen tests for creating orders, special orders, cancelling, condition orders, profit/loss settings and holdings press buttons by calling performClick directly on views they look up. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. A test can then pass while the screen is broken. These tests should press buttons the way a user would, so that an untappable control makes them fail loudly.

Right now every click in CreateOrderActivityTest, and in the sibling trade tests, is something like findViewById(R.id.tv_operation).performClick() or confirm.findViewById(R.id.tv_confirm).performClick(). performClick only calls the view's listener. It does not check that the view is visible, enabled or attached. If a lookup returns null, such as a dialog without tv_confirm or a list row without tv_cancel, the test dies with a bare NullPointerException instead of a readable message. So this style of clicking hides exactly the UI regressions these tests are meant to catch, for instance when the confirm button of CreateMarketBidDialog is gone or the rb_limit_price radio is disabled.

The me package already has a MeSteps helper, and I believe it exposes tap, which probably checks the view before clicking it. I still need to confirm what it checks. I'll route every click through MeSteps.tap instead of writing a second helper inside the trade package, so the user-like tap rules live in one place. Each call site only changes its click. The findViewById lookups and the awaitDialog waits stay exactly as they are, and only the MeSteps import is new.

The same swap has to happen in CreateSpecialOrderActivityTest, OrderActivityTest, ConditionOrderDialogTest, ProfitLossSettingTest and HoldingActivityTest, covering list rows and dialog buttons too. The existing assertions keep pinning the outcomes: the weight changes, the limit-price alert text, and the state transitions. For dialogs fetched through ShadowDialog.getLatestDialog, tap has to work on a dialog window's views as well as on activity views. That needs checking.